Deleting a recorded video from the photo viewer leaves a stale gallery entry behind. The MediaStore cleanup only targets the images table, so video rows stay indexed after the file is gone. Deleting a video should remove its media entry just as deleting a photo does.

Right now deleteFromMediaStore in Photo_Activity always deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column equal to the absolute path. Recordings are mp4 files, and they are being registered into the videos table on the capture side, so an images-table delete for an mp4 probably matches nothing. The stale row survives, while the file itself still gets removed, because a delete that matches no rows is not a failure.

I'll pick the table from the file name: names ending in ".mp4" go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, everything else stays on the images URI. This mirrors the same extension check used when registering media. Querying both tables, or reading a MIME type, would be heavier than needed when the app only writes mp4 videos. The check is case-sensitive, matching the registering side. A test should delete an mp4 and assert the delete targets the video URI with the path as the argument, and check that a photo still hits the images URI.